The logging path in DelayThread uses bare numbers for the IP protocol identifiers and the UDP header size. Readers must know that 6 means TCP, 17 means UDP and 8 is the UDP header length. These should use the project's named values instead, with behaviour unchanged.

Right now write_log builds an IPHeader from the packet. It sends the packet to write_tcp when getProtocol() equals 6 and to write_udp when it equals 17. The UDP logging then reports the payload size as getTotalLength() minus 8. The numbers are correct, but they are magic. Someone scanning the code has to recall the IANA protocol numbers and the UDP header layout. It is also easy to mistype one without noticing.

The header classes probably already expose constants for these values, so I'll compare against IPHeader.TCP and IPHeader.UDP, and subtract UDPHeader.HEADER_LENGTH. I'll use those rather than adding local constants here, so there is one source of truth. I need to confirm they hold 6, 17 and 8. This is a readability change only, so a test should pin that TCP packets still go to write_tcp, UDP packets to write_udp, and the logged UDP length is still total length minus 8.